MainActivity's startup code carries small style warts that lint flags. It checks the Android version against a bare 23 instead of a named constant, and it qualifies `this` as `MainActivity.this` where nothing needs it. This is part of a wider readability cleanup across the project. The runtime behaviour must stay exactly the same.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 23 before asking PermissionsManager for runtime permissions. On older devices it goes straight to SdkManager. The literal needs the comment above it ("Android6.0") to explain itself. Build.VERSION_CODES.M has the value 23, so using it keeps the same `>=` comparison and the same branches while saying what the check means. In the else branch, `MainActivity.this` sits directly in the activity method, not inside an anonymous class, so plain `this` is the same object. It also matches the setSDKListener(this) and onCreate(this, ...) calls beside it.

I make the same kind of cleanup elsewhere: the redundant qualified `this` in ADActivity, the temporary in SdkManager, and the casts on findViewById in AlertDialog. Nothing here changes behaviour. I'd only confirm by building that both branches still initialise the SDK the same way.